The menu's board-click listener, along with its sibling touch listeners, refers to libGDX scene2d through unclear short names. These include a listener base class called `h`, an actor type `b_2`, fields `d_3` and `r`, and one overloaded method `a` that stands for several different actions. The code is hard to read and will probably not build against the standard libGDX scene2d API. I want these listeners written against the public scene2d classes and methods, with the same behaviour: the press sound, the shrink-and-restore pulse, and then board selection.

Today `BoardClickListener` extends `com.badlogic.gdx.f.a.h` and overrides a method `a(f event, x, y, pointer, button)`. It only acts for pointer 0. It asks `menu.boardPanel.a(x, y, true)` for the actor under the touch and continues only if that actor's `d_3` is non-null. Unless `GameSettings.soundOff` is set, it plays `GameSettings.clickSound`. If the actor's `r` is set, it casts it to a label wrapper and pulses it to 0.95 and back over 0.1s each way. It then pulses the board actor the same way and finally runs a `BoardSelectAction`. The constructor takes two `com.badlogic.gdx.f.a.b.c` values for the colour indicator and the dim background.

The cause of the problem is only naming. Each unclear name maps to one scene2d concept:
- `h` is `InputListener` and the overridden `a` is `touchDown` with an `InputEvent`.
- `b_2` is `Actor`, and the group's `a(x, y, true)` is `hit`.
- `d_3` is `getName()` and `r` is `getUserObject()`.
- `b.b` is `Container<Label>` and `b.c` is `Image`.

I am rewriting the listener directly on those APIs rather than keeping a thin adapter layer. The sibling listeners (`BoardTouchListener`, `ButtonTouchListener`, `MenuClickListener`, `LevelCellListener`) are being converted the same way, and one consistent vocabulary is easier to maintain.

The overloaded `a` on `com.badlogic.gdx.f.a.a.a` needs care, because one name covers three actions. I tell them apart by their arguments:
- Three floats mean `Actions.scaleTo`.
- A single runnable means `Actions.run`.
- Two or three actions mean `Actions.sequence`.

The outer call on the board has three arguments, so it becomes a three-step sequence ending in the run. The one on the label has two. The actor's own `a(action)` becomes `addAction`.

The cast of the user object to `Container<Label>` is unchecked, so it will raise a generics warning. It is guarded by the existing null check and matches what the other listeners do. The pointer-0 filter and the name check must stay as they are, so unnamed actors and secondary pointers are still ignored.

The sound field is now reached as `GameSettings.touchSound.play()`. `GameSettings` has to expose that field, probably under that new name, and that still needs a look. `BoardSelectAction` has to accept an `Actor`, and `MenuScreen.boardPanel` has to be a real scene2d group.

A test should pin down four behaviours. A touch with pointer 0 on a named board plays the sound unless it is off. Both the label and the board get the two-step scale pulse. `BoardSelectAction` runs only after both scale steps finish. Touches that hit nothing, hit an unnamed actor, or use another pointer do nothing.